On the newer Android SDK this client now targets, login checks report the wrong hotspot because the SSID comes back wrapped in quotes. The CMCC-EDU form post also goes out without headers or parameters. Both are needed so the hotspot is recognised and the EDU login request is accepted.

The check-state code compares repeat.getSSID() directly with the ssid string it was given. On this SDK the Wi-Fi info returns the SSID surrounded by double quotes, so the comparison never matches. Every real CMCC or CMCC-EDU connection then falls into CHECKSTATE_ELSPOT. I will strip the quote characters from the reported SSID before calling equals. The null check that comes before it stays as it is, so replace is never called on null. The same quoting affects the logout dialog, which needs the same stripping. The enterprise config setup is also moving away from EnterpriseField reflection for this SDK.

The EDU post builds a fresh HttpMethod and calls formPostMethodEDU immediately, without setHeader or param.setParam. I will call both before posting, the way the rest of the class probably prepares requests; that still needs a look. A test should confirm that a quoted "CMCC" SSID no longer produces CHECKSTATE_ELSPOT.